Request codes for startActivityForResult are bare numbers (101, 102, 103, 105, 107, 109, 110, 1105) scattered across activities and fragments. The same number is shared by unrelated flows, and the 120-second captcha countdown is repeated in several places. Give each flow a single named definition so callers and result handlers cannot drift apart, without changing current navigation behaviour.

In MainActivity, gotoLogin starts LoginActivity with 101 and gotoRegister starts RegistActivity with 102. onActivityResult calls switchState(true) for either code and calls companyFragment.refresh() when the code is 110 and the fragment exists. CompanyFragment launches CompanyDetailActivity with that same literal 110, so the link between launcher and handler is only a repeated number. LoginActivity also uses 110, for MultiCompanySelectActivity, which has nothing to do with editing a company. Register uses 102 both here and in LoginActivity. I'll move every code into one shared utility class, reference it everywhere, and give the multi-company select its own name instead of reusing the company-edit one. The countdown resets in RegistActivity and BindPhoneStep2Activity will use a shared CAPTCHA_TIME as well.

The constants should probably keep their current numeric values. LoginActivity's multi-company branch is reached through the isLogout fallback, not a code check, so its new value just must not equal the forget or register code. I still need to check whether MainActivity really receives the fragment's code unchanged. Tests should confirm that login and register results in MainActivity still switch state, and that a RESULT_OK from company detail refreshes the company list.